The video players and the preview report events to their listeners through callBack with bare integers. Action 3 means a codec failure, 17 means the decoder's output size changed, and 33 is the periodic fps report. These magic numbers are repeated across SurfacePlayer, Player, RtpFilePlayer and Preview, and the comments describe events by number. That makes the code hard to read and easy to get wrong. Each call site should refer to the event by a meaningful name from the callback interface. The values listeners receive must stay exactly the same.

In SurfacePlayer, both the input loop and the output loop catch exceptions from the codec. Each clears the shared mIsRunning flag, builds a map with "code" set to 1, and calls callBack(3, msg). The output loop also posts callBack(33, …) with "fps" whenever the frame count is a multiple of mFrameRate. On INFO_OUTPUT_FORMAT_CHANGED it posts callBack(17, …) with "width" and "height". Player and RtpFilePlayer repeat the same three patterns, and Preview posts 33 for its fps report. The integers themselves say nothing about what they mean, so a reader has to rely on nearby comments or cross-reference the listener's handling to understand them.

I plan to use the action codes as named constants on VHDCallback: ACTION_CODEC_ERROR for 3, ACTION_VIDEO_CONFIG_CHANGED for 17 and ACTION_VIDEO_FPS for 33. I still need to confirm that VHDCallback defines these constants with exactly those values, and add them if they are missing. Putting the names on the callback interface keeps them next to the contract that listeners implement. Private constants in each player would duplicate the definitions four times and could drift apart. The shutdown behaviour, the map keys and the conditions that trigger each report stay untouched. Only the first argument changes from a literal to a constant. The comments that say "action 3" or "action 17" should name the constants too, so the prose matches the code.

The main risk is a constant whose value does not match the old literal, because that would silently change what listeners receive. A test should pin down each constant's integer value. It should also check that a codec exception in either loop still delivers action 3 with code 1, that a format change delivers 17 with the new width and height, and that the fps report still arrives as 33.